The generated power part behaves wrongly with time. It should stay visible for its stay period, which is 12 or 24 hours, keep showing after the game restarts within that period, and then hide. Its countdown should read as hours and minutes. Today the timestamps and the elapsed-time check use inconsistent units, so the part's lifetime and countdown come out wrong. The slot that holds the temporary power part also starts out empty. A test should show that the part survives a restart and is hidden once more than a day has passed.

The code writes `nGenItemTime` as `currentTimeMillis()/3600`, which is a count of 3.6-second ticks, not hours. The stay check then takes `currentTimeMillis()/60` and subtracts `nGenItemTime*60`. These two values share no unit. In addition, `nGenItemTime*60` on a tick count this large overflows an int. `nGenItemStayTime` is `(12 + rnd(2)*12)*60`, which is minutes, so the only consistent reading is this: `nGenItemTime` holds whole hours since the epoch, and the elapsed value is in minutes. I will divide by 3600000 when storing and by 60000 when checking. With hours, `nGenItemTime*60` stays small, and a saved value still means the same thing after a restart.

The countdown draw subtracts `LibMath.getTime()/6L` from the same minute-based end time. To get minutes there, I will use `/6000L`. That assumes `getTime()` returns a unit where that divisor yields minutes, so I still need to check what `getTime()` returns. The remaining value `i` is then minutes, so `i/60` is hours and `i%60` is minutes. The comment should say hours and minutes, not minutes and seconds.

`tempPowerParts` is declared without a value, but the draw path reads `tempPowerParts.partsItemInfo`. I will give it a fresh `PARTITEMSLOTINFO` when it is declared so it is never null.

The test should go to the title, record `nGenItemTime`, restart, and confirm the part is still shown with the same hour value. Then it should move `nGenItemTime` back 25 hours, save, restart, and confirm `bShowGenItem` is false while `bGenItem` stays true.